In the serial center's init function, the config array for the serial ports is declared on one line and assigned on the next, with its type written out by hand. This is noisy and not idiomatic Kotlin. It should be a single inferred declaration, with behaviour unchanged, as part of a general tidy-up.

Right now `init` declares `config` as `Array<SerialportConfigBean>` and assigns it on the following line. The value is built with `Array(deviceList.size)`, making one `SerialportConfigBean(deviceList[index], baudRateValue, 0, 0)` per device. Splitting the declaration from the assignment gains nothing, because nothing runs between the two lines. The compiler also infers exactly the same type from the `Array` constructor lambda. So I fold it into one `val config = ...`. The call to `startSerialPortKit` gets the same array it got before.

I considered mapping `deviceList` and calling `toTypedArray()`, as the permission helper now does. But the index-based constructor already builds the array directly and makes no intermediate list, so I keep it. An empty `deviceList` still gives an empty array, as before. This is a pure refactor, so there is nothing new to test. At most, a compile check and a look that the array passed to `startSerialPortKit` still has one bean per device with the given baud rate.